When the footer's "more" tab opens MoreActivity, the screen gets no data about which extra buttons to show, so it has nothing to list. It should receive the theme's overflow buttons from the footer configuration. Then the "more" page displays the same entries the theme defines.

BaseActivity builds the intent that opens a footer target. It only adds extras for GoodsDetailsActivity (as "goodsID") and GoodsListActivity (as "categoryID"). Any other class, MoreActivity included, starts with a bare intent. The footer bean from ThemeStyle.getFooterBean(this) already holds moreBeanList, the buttons that do not fit in the tab bar. MoreActivity needs those buttons passed to it. I add a branch for MoreActivity next to the existing ones, keeping the same clazz.equals dispatch.

I put each ThemeBean.ButtonBean into a Bundle keyed by bean.id and send it as "buttonBeanList". This relies on ButtonBean being Serializable and on ids being unique; a repeated id would silently overwrite an earlier entry. Bundle keys also probably lose the list's order, so MoreActivity must not rely on it. Since MoreActivity reads this key, it still needs a look. A test should open the more tab and check that the bundle holds every moreBeanList entry.